The send-flow test helper always picks the first parcel size (XS) on the send tab, so tests cannot place an order with another size. One example is a shop product of size M, whose success page shows a mobile label. Tests need to choose the size to use, with XS kept as the default.

Right now toLogin opens the send tab, waits for SelectPackageSizeFragment, and clicks recyclerView.getChildAt(0), which is always the first visible child, XS. Then it clicks btnParcelWeightUnder10. Child indexes in a RecyclerView are not adapter positions. A larger size may sit off screen with no child laid out for it, so getChildAt with the size's index would be wrong or null. I'll add an int field, size, holding the place in the size list with XS first. Its default of 0 keeps every existing test on XS. A test that wants another size sets it before calling toLogin, as the shop-product test does with size 2.

To click the right row, I scroll the list to that position and let layout run with Start.settle(100). Then I take findViewHolderForAdapterPosition(size).itemView. If the row is still not laid out after the settle, the holder comes back null and the test fails right there, which is a loud failure and easy to spot. I'll update the doc comment to match. A test should show that an order placed with size 2 leads to the shop product's flow, and that the default still gives XS.